The helper that toggles the minor section when the minor checkbox changes has misleading parameter names and comments. They describe the cleared fields as country and city of birth, and the button as a radio, but the minor section is meant to hold the guardian's name and PAN next to the minor's date of birth. Readers can easily misread what gets cleared. The names and comment should match what the section actually contains, with no change in behaviour.

Today onMinorCheckedChanged acts only when the button's id is R.id.checkboxMinor. It mirrors the checked state into setSelected and shows linearLayout_minor_section when checked. When unchecked it hides the section with GONE and, with a null check on each, clears textview_minor_dob and the two edit fields. Those fields are named edt_place_country_birth and edt_city_of_birth, and the button is checkstmRadio. The names look carried over from a birthplace block. Since this section belongs to a minor, the two fields are probably the guardian's name and PAN, so the names and the comment describe the wrong data.

I'm renaming the parameters to guardianNameField, guardianPanField and minorCheckbox, and rewriting the comment to say that unchecking clears the date, guardian name and guardian PAN. I'm keeping the method body and its null checks as they are. Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm the arguments really arrive as guardian name then guardian PAN, because a rename that silently disagrees with the caller order would be worse than the old names. Renaming the fragment's fields or splitting the helper would widen the change for no gain. A test should confirm that unchecking leaves the section GONE and all three fields empty, that checking makes it VISIBLE, and that a button with a different id is ignored.